There is no test for a stope that is already mined out but still waits on a prerequisite stope. Such a stope has nothing left to excavate or haul, so after its prerequisite is finished it should still be marked cleared, not left pending or unavailable. If this breaks, scenarios that contain finished stopes could end with stopes in a wrong state and give misleading results. I want a simulation-level test showing that both the prerequisite stope and the dependent mined-out stope end the run cleared.

The experiment tests build a small underground scenario through the `scenario()` helper. It has one stope in a drift, a loader and a storage bunker. The existing tests run it through `Experiment` and `Engine.runFastest()`, then check blasted tons and bunker contents. None of them covers stope dependencies, and none covers a stope that starts with no work. A stope with an empty-length-only advancement and no ore is a degenerate case. The control logic could leave it waiting forever, because there is no excavation or haulage event to move it forward. It could also fail to react when its prerequisite clears. I want the test to settle what the control state is at the end of a run.

I am adding a test only. It reuses the fixture and changes little. I set the first stope's end offset to `BROKEN`, so all of its material starts broken and it has only hauling left. The doc comment records this as 50 t. Then I add a second drift, "Drift 2". It gets one arc from the second mine node, which the comment calls node A, to a new node "C" at 140, and it sits in the same mine area. A separate drift keeps the second stope from sharing a segment with the first, so the only thing linking them is the prerequisite. I make the second stope with `EcoreUtil.copy(first)` so it inherits a valid configuration, then rename it and move it onto the new drift. I cast its advancement type to `ExcavationAdvancementType` and set it to 40 of empty length, zero length with ore (the setter is spelled `setLenghtWithOre`, for reasons that are unclear) and zero ore mass to haul. The end offset of 40 matches that.

The first stope becomes the second's prerequisite. Because of this link, the second stope cannot take the shortcut of clearing at time zero unless the control logic ignores prerequisites. In the intended behaviour it stays unavailable until the loader has hauled the first stope's ore, and then it clears because no work remains.

The test asserts the final state only. Both model stopes should report `ControlFeature.State.CLEARED` through their `ExcavationControlFeature`. This needs imports for `ControlFeature` and `ExcavationControlFeature`. It does not check the order of events, so a version that clears the second stope too early would still pass. Checking timing would mean looking at state history, and I leave that for a later test if it turns out to matter. I also use index order in `model.getStopes()`. The model probably keeps scenario order, but that needs a look.

If the test fails, the fix belongs in the stope control logic. Nothing else in the fixture or the other tests has to change, because the new drift and stope exist only inside this test's own scenario instance.